The timer chain in FloatingView's counter (and similar chains elsewhere) calls RxJava through opaque short method names like l0, R and g0, so nobody can tell what the threading or subscription does. It should read with the standard, self-describing RxJava calls.

Right now the counter timer builds Flowable.interval(10L, 20L, TimeUnit.MILLISECONDS) and chains l0(Schedulers.c()), R(AndroidSchedulers.mainThread()) and g0 with a lambda that calls updateCounter(counterTV, aLong). The names are unclear. From how they are used, though, they probably mean subscribe on a background scheduler, observe on the main thread, and subscribe with a Consumer, returning the Disposable. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the intended meaning: ticks come from a background thread, but updateCounter still runs on the main thread, so touching counterTV stays legal. The interval timing and the returned Disposable stay exactly as they are.

A similar pattern shows up in many other files: the StmDebugComponent speed timer, the applySchedulers helpers, the download tasks, the video activities' progress timers, the upload paths and GiftRewardView, which uses c and a instead of l0 and R. They all get the same rename so the codebase reads consistently, except that GiftRewardView keeps its k call. A test should check that updateCounter runs on the main looper and that disposing the returned Disposable stops the ticks.